The block finder's box outlines draw incorrectly. Every outline vertex carries the normal of the face it sits on, but the line render layer uses a vertex's normal as the direction to draw the line along. The result is that the edges of a highlighted ore box come out wrong: thin, skewed or missing, depending on the view angle. Each of the 12 edges should render as a proper line along the edge. The box's position, size, spread and colour must stay exactly as they are. The render check in the jobs tests should then report no vertex whose segment runs off its normal.

Today drawBoxOutline grows the box by spread on every side and emits 12 edges as vertex pairs: four edges on the bottom, four on the top and four verticals. Every vertex gets the normal of a face. Bottom vertices get (0, -1, 0), top vertices get (0, 1, 0), and the verticals get (-1, 0, 0) or (1, 0, 0) depending on their x side. The doc comment says this outright: "every vertex carries its face's normal."

That is the bug. For a lines layer, the normal is not a lighting normal. It is the direction the segment runs, which the layer uses to widen the line on screen. A bottom edge running along x with a normal of (0, -1, 0) gets widened as if it ran straight down. Every edge of the box has this mismatch, so the outline renders distorted. The verticals are no exception, since their normal is also perpendicular to the segment.

My fix is to give each vertex the direction of its own edge. On the bottom and top loops, the segments go +x, then +z, then -x, then -z, following the order the vertices are already written in. So the pairs get (1, 0, 0), (0, 0, 1), (-1, 0, 0) and (0, 0, -1). All four verticals go from my to my + mh, so they get (0, 1, 0). Corners are already emitted twice, once per edge, which is exactly what I need. The same corner position can carry the +x direction as the end of one segment and the +z direction as the start of the next. I'll update the doc comment so it stops saying the vertex carries the face normal and says it carries the edge direction the line layer draws along.

The file suggests another route: factor an edge helper that takes two corners and computes the normalized difference as the normal. That is tidier, but it adds a division, and it breaks down for a degenerate edge. A zero-sized box with zero spread would give a zero-length delta. Axis-aligned edges have known directions, so constants are simpler and cannot produce NaN normals. They also keep the method in the same hand-written, per-vertex style as the rest of the file. Positions and colours stay untouched, so the bounds and rgba values that existing checks rely on do not move.

Sign probably does not matter much for how a line is widened, since either direction along the axis spans the same screen-space line. Still, I'm matching each normal to the actual vertex order so that a stricter check, one that compares the segment's direction with its normal, passes cleanly. Other callers that feed the same lines buffer probably deserve a look for the same mistake. That is outside this method, so I'll only note it.

For the test, the existing block-finder render case already asserts 48 line vertices, the spread bounds (x 2.99..4.01 and so on), and the two rgba values. That stays as it is, and it confirms the geometry is unchanged. I'll add an assertion that the render output does not contain "off their normal". That pins down that every emitted segment now runs along its vertex normal, and it would catch anyone who goes back to face normals.